WriteInvoiceInfoBinding2 refers to a view-model field under a name that probably does not match the field its parent, WriteInvoiceInfoBinding, declares. As a result the binding probably does not build or does not store the model where the parent expects it. The view model set on this binding should be held in the parent's own field and read from there when bindings run.

Today setViewModel writes the incoming model to mViewModel, then sets bit 0x2 under synchronization. The comment there notes this bit falls inside the 0x6 mask that refreshes the toolbar and click commands. Later, executeBindings copies the dirty flags, clears them, and starts from mViewModel. The parent probably names its protected field viewModel. Sibling bindings are being aligned to whichever name each parent actually uses, so AddDistributionAddressBinding2 and InvoiceTitleListBinding2 move to mViewModel while ImageItemBinding and ScrollFormBinding move to viewModel. That suggests each name follows its base class and there is no single convention. I follow WriteInvoiceInfoBinding rather than adding a second field. A second field would leave the parent's copy stale.

Both places must change together: the assignment in setViewModel and the read at the start of executeBindings. The executeBindings local is also called viewModel, so it shares the field's name. That initializer reaches only the local itself, not the field. The dirty-bit logic stays as it is. A test should set a view model, execute bindings, and check that the toolbar view model and the title and address commands reach the views. It should also check that setting null clears them.